The testing status collector is hard to read because of unclear aliases and local names. NetworkUtils is imported as `l0` and runWithLifecycle as `t`, so calls read as `l0.hasInternetTransport(...)` and `viewLifecycleOwner.t { ... }`. Several comments refer to "l0.m" and "l0.l", which map to nothing anyone can find. Locals named `listServer`, `progressValue` and `valueProgress` describe their contents wrongly. The wanted outcome is a file whose names and comments say what the code does, so the next person can follow the test flow without decoding it. Behaviour must stay exactly as it is.

The collector drives the speed test UI from the view model's test state. It runs inside the fragment's view lifecycle through a helper imported under the alias `t`. It checks connectivity through NetworkUtils imported as `l0`. On server changes, download completion and upload completion it updates bindings and kicks off the next step. The logic is fine. The trouble is that almost every name in the hot paths is opaque or misleading. Comments speak of "l0.m passes" and "l0.l passes". Those names match nothing, since the calls beside them are `hasInternetTransport` and `isInternetConnected`. That makes the comments worse than none.

The cause is plain naming. The aliases hide the real function names at every call site. `listServer` holds a single base URL from `removeLastPathSegment`, not a list. `progressValue` and `valueProgress` are the averaged or live speed and that speed divided by `unitDivisor`. So I drop both import aliases and call `NetworkUtils.hasInternetTransport`, `NetworkUtils.isInternetConnected` and `runWithLifecycle` by name. I rename the locals to `baseUrl`, `speed` and `shownSpeed`.

I could keep the aliases and just fix the comments. But the aliases are the reason the comments went wrong in the first place. Removing them makes the call sites explain themselves, so the comments can describe intent: with an internet transport the server list is refreshed at once, and the details screen needs both speeds non-zero plus an internet transport. I keep the comments rather than deleting them. They record real branching decisions, such as the loading container replacing the start button when there is no transport.

The rename must not change behaviour. The `!!` on `selectedServer?.url` stays, along with the comment that it throws on a missing URL. The `serverIndex` bounds check against `servers.size` stays. The `delay(1000)` and its comment about emit suspending stay. The order of setting `testState` to Idle before navigating stays. The log message text "listServer url :" I leave as is, and only the interpolated variable changes. Log output stays identical, and anyone grepping logs for that string still finds it. The upload branch on server change still calls `removeLastPathSegment` inline rather than using the local. I leave that alone, because this is a naming pass and not a refactor.

Nothing outside this file should need to change. Aliases are file-local, and the renamed values are all locals. The `runWithLifecycle` extension must resolve by its real name once the alias is gone. It should, since the import stays and only drops the `as` clause. I'll still compile to confirm that no other `t` or `l0` symbol in the file was relying on the alias. Those would now fail to resolve.

No new test is needed for a rename. Any existing coverage of the collector should pass unchanged. If I add something, it should pin down the observable behaviour the names now describe. On download completion the text shows the sample average divided by `unitDivisor` under `decimalPattern`, for example 80.0 with a divisor of 8.0 showing as 10. Upload is then started with the stored `serverUrl`. Navigation to the details screen happens only when both speeds are non-zero and `hasInternetTransport` returns true.